The Javadoc on loadPostList and loadAllStates in IndexFragment names classes that do not match what the code actually uses. Anyone reading these comments to trace the data flow goes looking for the wrong types and helpers. The comments should name the real model and helper classes.

The comment on loadPostList says each "data" entry becomes a PartHeardModel and that the list goes to PartHeardHelper. The one on loadAllStates says AllStateHelper receives the fresh per-response list. Those names appear to be wrong. The entries are probably parsed into PartTimeModel, and the helpers are probably PartHeardHelp and HotStateHelp. The method bodies are the place to confirm the exact spelling before I write the names down. The rest of each comment still reads correctly and stays as is. That covers the note that a repeated successful load appends the same entries again, that postData.stateList grows across calls, and that getJSONObject throws on a non-object element.

This is a documentation-only fix. I am only renaming the identifiers in the comments, not reworking the wording, because the behavioural notes still match the code. No code changes, so there is nothing new for a test to pin down. The only check is that the file still compiles.